The public field `titleF` on `BucketDetailDialog`, which holds the title the dialog shows, has an unclear name. Callers, including tests, set it directly before showing the dialog. It should get a descriptive name so code that fills in the dialog reads clearly. Behaviour, and any saved state already persisted, must stay as it is.

`BucketDetailDialog` keeps the text for its title view in a public field, `titleF`. Callers assign it before calling show. `onCreateDialog` passes it to `title.setText`, and the field goes into the instance-state bundle under the key "titleF" so it survives recreation. The name does not say what the field holds. I'll rename it to `bucketTitle`, next to `ImageURL`.

The bundle key "titleF" is a separate string. I'll leave it unchanged in both `onSaveInstanceState` and the restore path in `onCreateDialog`, so that a bundle saved before the rename still restores the title. Renaming the key would be tidier, but it gains nothing and adds risk. Every direct writer of the field has to move to the new name. The utilities test, which builds the dialog with "Climb a mountain", needs updating, and other callers in the project probably do too, so I'll search for `titleF`. The test should still show the dialog with its title set through the renamed field.